The map renderer's reactive plumbing uses types and calls with unclear names, such as a `px` state holder, an `sd1` stream, `tf1` wrapping and one-letter methods like `e`, `g0`, `N` and `W`. They say nothing about what they do, and they don't match the RxJava 3 types the rest of the module is moving to. The renderer should expose and use standard RxJava 3 types: `getVisibleSource()` returns a `Flowable<Boolean>`, and the ready and draw signals use ordinary processor calls. Behaviour must stay exactly the same, so other components keep receiving the same visibility and redraw signals.

Today the renderer keeps two signal holders. `readyState` is a `px<Boolean>` seeded with false and handed out through `getVisibleSource()` as an `sd1<Boolean>`. `drawSignal` is an unseeded `px<Unit>`; it is wrapped with `tf1`, moved to `AppSchedulers.MAIN` with `N`, and subscribed with `W` so each emission calls `glView?.requestRender()`. `stopRendering()` pushes into it with `e(Unit)`. On a drawn frame, `g0()` is checked so that true is emitted only once after a start. Rendering stopping emits false. The holders behave like a seeded or unseeded `BehaviorProcessor`, and the streams behave like `Flowable`. The names just hide that, and the license managers and `PipelineState` are getting the same treatment in this sweep.

I map each piece one for one. `px.f0(false)` becomes `BehaviorProcessor.createDefault(false)`, and `px()` becomes `BehaviorProcessor.create()`. `e` becomes `onNext`. `N` and `W` become `observeOn` and `subscribe`. The `sd1` return type becomes `Flowable`, which the `MapRenderer` interface has to declare too. For the `tf1` wrap I could call `.hide()`, but I'm using `FlowableHide` directly to match how the sibling files are being converted, so the whole sweep reads the same. `scope` also changes from `Logger` to `Logger2`. That probably follows what `AppLog.forOwner(...).build()` returns after the sweep, and I still need to check it.

The first-frame check needs care. `g0()` returned a plain boolean. `BehaviorProcessor.value` is nullable and is null once the processor has terminated, so I write `value != true`. That keeps "emit true unless already true" and treats null as not ready instead of failing. Using `createDefault(false)` means a new subscriber to `getVisibleSource()` still gets false right away. An unseeded `BehaviorProcessor` for `drawSignal` hands its last `Unit` to a late subscriber. There is only one subscription, made in the renderer, and at worst that means one extra `requestRender`.

Other callers of `getVisibleSource()` and implementations of `MapRenderer` need their signatures checked. A test should pin down four things. A fresh subscriber sees false. The first frame after a start emits true once, and later frames emit nothing more. Stopping emits false. `stopRendering()` leads to `requestRender` on the main scheduler.